Several files import AppCompatActivity under the alias BaseActivity2, and the project also has its own BaseActivity. Readers can easily mistake the alias for a project class. It makes the real type unclear wherever dialogs, ads and helpers take an activity. The real name should be used everywhere.

In this dialog, VolumeAndSpeedDialog's constructor takes BaseActivity2. That is only androidx's AppCompatActivity imported under another name. The same alias shows up across the codebase: in other dialog constructors, in the ad managers' showAd and presentAd, in extension functions like restartToMainActivity, in type checks such as `is BaseActivity2`, and in the DI builders that call scope.get<BaseActivity2>(). Because the name sits next to BaseActivity, it reads like a subclass of the project's base activity, which it isn't. I'm dropping the alias and using AppCompatActivity directly. I'm not introducing a real typealias or class instead, because any new type would keep the confusion going.

This is a pure rename with no change in behaviour. Every file that imports the alias can switch separately, since an import alias only applies inside its own file and the other files keep compiling. Comments that mention BaseActivity2, like the one in buildAddWidgetDialog, need updating too. The DI lookups still resolve the same type, so the compiler succeeding is the main check. Beyond that, a quick smoke test should open the dialogs and confirm the Koin scope still provides AppCompatActivity.